Unit conversion in the outbound-stock child list runs backwards. When the unit is switched, for example from meters to yards, the quantity shown in the row goes down when it should go up. When a quantity is typed in the converted unit, the stored base amount comes out wrong in the same inverted way. The total shown at the bottom is therefore wrong too.

Switching units should show the stored amount expressed in the new unit. Typing in that unit should store the matching amount in the original unit. Otherwise outbound quantities get recorded incorrectly.

Each row keeps two amounts. `number` is the quantity in the unit the stock was recorded in (`getUnitBefore`). `labelNumber` is what the user sees and edits in the currently selected unit. `valueNum` is the factor between them. For yard-from-meter it is 1.0936 and for meter-from-yard it is 0.9144. When kilograms are the selected or the previous unit it comes from the rate, and is inverted when the previous unit is meter or yard. In every other case it is 1.

Right now the edit watcher sets `number = labelNumber × valueNum`. The unit-switch handler sets `labelNumber = number ÷ valueNum`. Both are inverted. With 1.0936 yards per meter, a stored 10 m becomes 9.1441 yd on screen, but it should be about 10.94 yd. In the other direction, 10 typed yards are stored as 10.936 m when they should be about 9.144 m.

The factors themselves mean "selected units per one previous unit", and that is physically correct. So the bug is only in which way they are applied. I could invert the constants instead, but `valueNum` is also saved per row via `setValueNum`, and other code probably reads it with its current meaning. Flipping the arithmetic leaves that stored meaning alone.

So the fix has two halves. In the watcher, all three conversion cases (码, 米, 公斤) should use `DecimalUtil.divide(labelNumber, valueNum)`. In the switch handler, the branches that recompute `labelNumber` for 码 and 米 should use `DecimalUtil.multiply(number, valueNum)`. The two directions must stay exact inverses of each other, or a rebind after a switch would drift.

The inline comments give worked examples: 10 typed yards store 10.936, 10 typed meters store 9.144, and at rate 2 kilograms store 5. These become 9.1441, 10.9361 and 20, and the comments should say so. The `canUpdateData` guard and the `default` branch, where number just mirrors labelNumber, stay as they are.

Edge cases need care. With a factor of 1 both operations are the identity, which is fine. Dividing brings in rounding: `DecimalUtil.divide` seems to give four decimals, going by the comment values. So switching and then switching back may not return exactly the original `number`, and I should check that this rounding is acceptable. A rate that parses to zero would now be a divisor in the watcher. Whether `DecimalUtil.divide` or the rate-derived `valueNum` guards against zero still needs a look. The kilogram branches of the switch handler, whose lines I'm not touching here, should also be checked so they follow the same multiply-on-display rule.

The existing row test needs its expectations updated, and it pins the behaviour down well. After choosing 码 on a row, the first row's `edit_num` should read 10.9, the second house's `labelNumber` should be 5.468, and the total in `tvNum` should be 16.4. After typing 20 into the first row, `labelNumber` should be "20", `number` should be 18.2882, and the total should be 25.5. Those numbers cover both directions of the conversion and the summed total.